The login screen launches its collection job by passing the fragment plus a null continuation, as the accounts loader and accounts fetch jobs are launched, but the login job only accepts the fragment. The login job should accept that two-argument form so the login screen builds and starts its login observation again.

Today LoginFlowJob takes only the BelvevexLoginFragment. Its invoke ignores the scope and calls loginFlow(fragment), which runs observeLogin through repeatOnLifecycle while the owner is at least STARTED. The fragment's Java code, which imports LoginFlowJob together with BuildersKt, CoroutineStart and EmptyCoroutineContext, probably constructs the job as new LoginFlowJob(this, null), the same way BelvevexAccountsLoader and FetchBelvevexAccounts are now built. Against a one-argument constructor that call does not compile.

I could change the Java call site to pass only the fragment, or add a secondary constructor. Instead I am adding a nullable Continuation parameter to the primary constructor, so all three job classes share one construction shape. The parameter has to be nullable because the caller passes null. It also does not need to be stored: invoke never reads it, and the coroutine builder drives the call. The invoke body and loginFlow stay as they are. The doc comment should state the expected call form. A test should check that the fragment compiles with the two-argument call and that starting the view still reaches observeLogin once the owner is STARTED.